Several generated mediator factories, including the one that builds PaymentMethodsPresenter, declare the injected lifecycle owner through an unclear type named q_2 from the androidx.lifecycle package. The name tells a reader nothing about what is injected, and it keeps these factories from lining up with the standard AndroidX lifecycle type that the rest of the code expects. The lifecycle owner dependency should be typed as the standard AndroidX LifecycleOwner everywhere it is declared: field, constructor, create and newInstance. Nothing else about the factories should change, so the dependency is readable and resolves against the real library.

Right now PaymentMediatorFactory imports androidx.lifecycle.q_2. It holds a Provider<q_2> named lifecycleOwner, takes one in its private constructor and in the static create method, and newInstance accepts a bare q_2 that it passes on to PaymentMethodsPresenter. The field and parameter names already say "lifecycle owner", but the type name is opaque. It is unclear what q_2 is meant to be beyond sitting in the androidx.lifecycle package. The sensible reading is that it is the AndroidX LifecycleOwner, and a Provider<LifecycleOwner> is what the DI graph and the presenter are most likely set up to supply.

The fix is a type rename and nothing more. I swap the import for androidx.lifecycle.LifecycleOwner and change the four places that mention q_2 in this file: the field, the constructor parameter, the create parameter and the newInstance parameter. Parameter order, names, and the other providers such as ViewLifecycleOwnerProvider stay exactly as they are, so every call site that passes arguments by position keeps working. Another option would be to leave q_2 in place and add an alias or wrapper type. I reject that because it keeps the confusing name and adds a layer with no benefit. Since this is a generated-style factory, a plain retype is the least invasive change.

This cannot be done in one file alone. The same q_2 appears in CheckoutSummaryMediatorFactory, CheckoutMediatorFactory, AccountMediatorFactory and StorageMediatorFactory. The last one uses fully qualified names inside yq0.j_2 wrappers, so a search for the simple import will miss it. CheckoutMediatorFactory also names q_2 in a field Javadoc, and that comment should change too. The mediator and presenter constructors on the receiving end, such as PaymentMethodsPresenter and ProductMoreInformationMediator, probably declare q_2 as well and still need a look. So do any modules that bind the lifecycle owner. Any leftover reference to q_2 would fail to compile once nothing else uses that name, so a project-wide search is the real safety net.

For testing, compilation covers most of the risk. Beyond that, a test should build PaymentMediatorFactory through create with mock providers, including a LifecycleOwner, call get, and check that the presenter receives that same LifecycleOwner instance. That pins down that the dependency is still threaded through unchanged and in the same position.